When the songs list is loaded more than once in the same fragment lifetime, each load starts its own collector on the audio flow, and the older ones keep running. Several collectors then rebuild the adapter from different flows, so the list can flicker or show stale songs. Only the most recent load should stay active.

Right now getAudioList starts a new coroutine in lifecycleScope every time it is called. Inside it, repeatOnLifecycle(STARTED) collects the given audioListFlow and hands each emission to listPrepared, which rebuilds the adapter. Nothing holds a reference to that coroutine, so a second call, probably from a permission result or a source change, adds a second collector beside the first. The two then race on the adapter, and since lifecycleScope outlives a single load, the old collector is not cleared until the fragment is destroyed.

I'll keep the returned Job in a new nullable field, audioListJob, and cancel any previous job before launching the next one. That is less intrusive than switching to viewLifecycleOwner scope or reworking how the flow is passed in, and the repeatOnLifecycle restart behaviour stays the same. Cancelling a null or already-finished job does nothing, so the first call is fine. A test should call getAudioList twice with different flows and check that only emissions from the second flow reach listPrepared.